The shared test setup fakes an installed app, but it fills in only the old `signatures` field of the package info. Code that reads the newer signing-info field finds nothing there. The upcoming Robolectric tests drive the login, countdown, account-cancel and repository-code flows against the fake server. Those flows finish asynchronously, so each test needs a way to wait on the main looper until a condition holds, and to fail cleanly if it never does.

Right now `install()` builds one fake `Signature` and places it only in `info.signatures`. It then grants the storage permissions, resets the fake server and points `Config` at it. The app probably reads its certificate through `signingInfo` on newer API levels, and that field stays null, so any signature lookup along that path comes up empty. I'll create a `SigningInfo` and set the same signature array on it through its shadow. Keeping one `Signature` instance behind both fields means the old and new APIs agree.

The new tests (AccountJobsTest, UserPhoneLoginCountdownTest, UserLoginViewModelTest, LoginRepositoryCodesTest) wait on results that come back from the fake server, such as a toast text, a callback flag, or a request count. A single `idle()` isn't enough because the network work probably runs off the main thread. So I'm adding a static `await(BooleanSupplier)` helper. It loops: check the condition, idle the main looper, sleep 10 ms, and throw an `AssertionError` once 5 s have passed. An interrupted sleep also becomes an `AssertionError`, so a test fails instead of swallowing it. After the condition holds, the helper idles once more so main-thread work that was queued alongside the result gets flushed. It uses wall-clock time, not `idleFor`, because the delay is real thread time, not scheduled looper time. The countdown test still uses `idleFor` itself for the 60 s timer. A test that never meets its condition should fail with the timeout message rather than hang.